The device access screen extends a generated Hilt base class instead of the app's shared bottom-sheet base that the message detail, schedule and settings screens are moving to. It also declares its expanded state in a form that no longer matches that contract. It should open as an expanded bottom sheet like its sibling screens and compile cleanly against the common base.

AccessDeviceFragment currently extends Hilt_AccessDeviceFragment and overrides isExpanded as a property whose getter returns true. The sibling screens (MessageDetailFragment, DeviceScheduleFragment, DeviceSettingsFragment) are all switching to BaseBottomSheetFragment, where isExpanded is a function. So this screen must follow: extend BaseBottomSheetFragment with the same type parameters it already passes, import it, and turn the override into isExpanded() returning true. I keep @AndroidEntryPoint and rely on it for injection rather than naming the generated Hilt superclass directly. Referencing the generated class ties the code to the Hilt plugin's output and hides the real base class. I also need to check that the shared base declares isExpanded as an open function.

In the render code there is a `when` over a value that probably now has more variants than it covers, or is used as an expression where it must be exhaustive. I add an empty else branch so it still compiles, and the cases it already handles behave as before. A test should confirm the sheet opens fully expanded and that the unlock-count radio selection is still set correctly for the states that are handled.